ScriptInterpreter still calls its entry points startBlock and execute, and its random-range opcode goes through GameScreen. The rest of the codebase is moving to start/step naming and a single GameCanvas. This mismatch breaks callers and the build, and it needs to be reconciled.

Today ScriptInterpreter exposes startBlock(int) and execute(). startBlock sets state[0] to the block and pc to offsets[block]. execute counts down state[3] before running instructions. Opcode 5 jumps through startBlock, either to operands[0] when state[2] is negative or to state[2] otherwise. Opcode 35 draws its random value from GameScreen.randomRange, either as the result when there are two operands or into a table slot. Elsewhere, callers such as Actor already invoke sprite.start(...) on the runner, so the interpreter's names have to line up. The random helper also has to resolve against GameCanvas, which is where the canvas code lives now.

I'll rename startBlock to start and execute to step, and point opcode 35 at GameCanvas.randomRange. Behaviour doesn't change: the jump logic and state handling stay as they are. The internal calls in opcode 5 must follow the rename. I still need to check that GameCanvas.randomRange exists with the same (min, max) contract, and to update every remaining caller of execute elsewhere to step. A quick test should show that a script started and stepped gives the same results as before.